The test launcher for MainActivity, PageHost, has more entry points and wrapping than it needs. It exposes a controller field, offers a separate overload that takes only an intent, and turns a reflection failure while clearing FileProvider's cached roots into an AssertionError. The wanted outcome is a smaller helper: two ways to launch, with no intent or with an intent plus an optional saved state. Reflection errors should pass straight up to the test. The launch tests should keep checking the same behavior through that surface.

Right now PageHost keeps the ActivityController as a public field, and the constructor pulls the activity out of it. It has three launch overloads: no arguments, an intent alone that passes null saved state, and an intent plus a Bundle. The FileProvider sCache clearing sits in a try/catch that rethrows as AssertionError. I want to remove the intent-only overload and the controller field, since callers only use activity. I also want launch to declare throws Exception, so the reflection runs inline and folds into the same "host gaps" comment as the WebView package setup. A test that gets an exception from reflection fails just as clearly as it would with an AssertionError, and the helper reads more simply without the wrapping.

In this test file, that means every call that passed only an intent now passes null as the saved state. That covers the history-flagged VIEW intent, the plain VIEW intent, and the MAIN intent with yp_force_legacy_insets. Both test methods also need throws Exception, because even the no-argument launch now declares it. The assertions themselves stay the same. A restored launch or a history launch should still end up with ACTION_MAIN, a fresh VIEW launch should keep ACTION_VIEW, and the legacy padding checks stay at 0 and 48. Other test files that call the intent-only launch or read controller probably need the same edits, so I still need to look at them.